When a worker confirms refusing to work on an item, the rejection is sent in the background and nothing on screen shows it is in progress. The screen should show the processing dialog for as long as the confirmed rejection is being sent, and hide it when sending ends.

OnCreateCallback already launches a coroutine on the fragment's lifecycle coroutineScope and calls refuseToWorkOnItemOnCreateBlock(fragment, helper). There needs to be a body that makes the processing dialog follow the sending state. The view model reports that state through getRejectionActionInProgress(), which returns LiveData. The helper already has toggleProcessingDialog(fragment, show), which the camera flows use around image saving. So I convert that LiveData to a Flow with asFlow() and collect it, calling toggleProcessingDialog with each value. Because the code is a suspend function collected inside the existing launch, it needs no separate observer or owner and ends when that scope is cancelled.

One edge case: helper.viewModel is probably set later, in onViewCreated, and the helper's own doc says its lateinit fields throw if read too early. I still need to check that the collection starts only after the view model is assigned. A test should confirm that the dialog opens and closes as the in-progress value changes between true and false.